The solromex voice-identify fragment no longer fits the project's current layout. Its base fragment, toast helper and status-bar helper are imported from old package paths. Fragment, fragment-transaction, RxJava stream and scheduler types are referred to by short, unclear class names instead of the androidx and RxJava types they stand for. The sibling result fragment and other screens are moving to the current paths and the readable type names, and this fragment has to follow. The aim is a fragment that builds alongside them and reads clearly, with identical behaviour: recording, countdown, identification, upload, trend publishing and navigation to the result screen.

Today the fragment extends a `BaseFragment` imported from `app.core.common.ui`, and pulls `ToastUtils` and `StatusBarUtils` from `app.core.common` packages. Fragment handling uses two unclear types, `O000Oo00_2` and `O000oO00`, where `getFragmentManager()` and `ooOoO0O0()` return a manager and a transaction. The Rx code uses `O000OOOo_2` where an Observable is meant and `O000Oo0O_2` where a Single is meant. It also uses fully qualified chains such as `O000OO.O0000OOo.O0000O0o.O0000OOo.O0000OOo_2.oo00()` for the io scheduler and `O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o()` for the main-thread scheduler. The disposable field, the emitter-lambda type and the permission callback type are similarly opaque.

The need comes from the shared classes having moved. The result fragment now imports `BaseFragment` from `app.ui.base` and `StatusBarUtils` from `com.app.core.util`. Another screen takes `ToastUtils` from `ui.toast`. Sibling files now write `FragmentManager`, `FragmentTransaction`, `Observable`, `Single`, `Schedulers` and `AndroidSchedulers` from androidx and `io.reactivex`. This fragment is the odd one out, so I'm updating the imports and type names to match. I'm not inventing a new layer of aliases or wrapper classes for the old names. Doing that would keep two vocabularies alive, and the siblings have already settled on the plain library types.

I'm deliberately limiting this to type names and package paths. The chained call names such as `O00ooOOO`, `O0000Oo0`, `O0000Oo` and `O0000OOo` are unclear, but renaming them means I would have to be sure what each one is on every receiver type, and a wrong guess silently changes threading or error handling. So they stay. The exceptions are the `identifyVoice` chain and the Observable factories, which become `Observable.interval` and `Observable.just`. It takes a success consumer and an error consumer and returns something handed to `disposables`, so I'm writing it as `subscribe(this::showIdentifyResult, e -> ...)`. The error branch still calls `handleError` and then `resetState`. The `Single.O0000O0o(...)` factory in `uploadVoice` keeps its method name for now, even though a sibling already writes `Single.create`. I'll leave that to a follow-up.

Behaviour has to stay exactly the same, so a few details need care. `startCountdown` still starts an interval at 0 with a 1-second period and passes `maxSeconds + 1`, with `maxSeconds` still one minute. It keeps the io scheduler on that chain. In `releaseTrend` the order of the main-thread call followed by the io call must stay as it is. In `uploadVoice` the main-thread scheduler stays where it is. In the recognizer callback the `Runnable` is still wrapped and run on the io scheduler. Both result-screen navigations keep their `O000oO0(this)` and `O0oOO(null)` calls on the transaction. The `PermissionRequest` rename only changes the parameter type of `requestRecordPermission`, and callers passing the old type need a look.

Other things still need checking. I'm adding imports for androidx fragments, `Observable`, `Single` and `AndroidSchedulers`, but the new code also names `Schedulers`, `Disposable`, `SingleOnSubscribe` and `PermissionRequest`. I have to confirm those resolve, either through existing imports further down or by adding them. I also need to confirm the class at `app.ui.base.BaseFragment` still provides `disposables`, `showToastResId`, `showConfirmDialog` and `handleError` with the same signatures. The service methods `getImitationTexts` and `getOtherPage` must actually return `Single` for the local declarations to compile.

A test should pin down behaviour rather than names. The countdown should emit from zero at one-second steps for the full minute plus one tick. A failed `identifyVoice` should reset the UI. A successful identification should push `SolroMexResultFragment` through the fragment manager. A real or fake result should each create the matching instance with mode and `"voiceIdentify"`. Publishing with the trend box unchecked should do nothing.